The alarm service builds its "alarm ringing" notification by writing straight into the notification builder's internal fields. It also routes the result through an unrelated helper class, checks notification permission through a navigation utility, and imports its alarm storage helper from an unrelated library package. This is fragile, hard to read, and likely to break with any AndroidX update. The ringing notification should be built only through the library's public, documented API, with the same observable behaviour: ongoing, non-dismissable, alarm category, full-screen launch, re-posted when deleted, and shown only when permission allows.

Today `AlarmService` creates a `NotificationCompat.Builder` for "alarm_ringing_channel_id" and then assigns its internals by hand. It sets `mNotification.icon`, `mContentTitle` and `mContentText` (passed through `limitCharSequenceLength`), `mPriority`, `mCategory`, `mLocalOnly`, `mContentIntent`, `mFullScreenIntent` and `mNotification.deleteIntent`, and it calls `setFlag` with raw numbers. To get the final `Notification`, it wraps the builder in a `MenuHostHelper`, casts that object's `mOnInvalidateMenuCallback` to `Notification.Builder`, and calls `build()`. Both sides of the `Build.VERSION.SDK_INT >= 26` branch do exactly the same thing. The permission check goes through `NavUtils.checkSelfPermission`, and the storage helper comes in as `kotlin.ResultKt`. Why these classes are used this way is unclear, but none of them matches what they are asked to do here.

The root problem is that the code relies on package-private state and on class names that say nothing about the job. Any library change breaks it silently. I plan to switch each assignment to its public setter. `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDeleteIntent`, `setCategory`, `setLocalOnly` and `setWhen(0)` map one to one. The setters already apply the length limit, so the explicit `limitCharSequenceLength` calls can go. For the numeric flags, 16 is auto-cancel and 2 is ongoing, so `setAutoCancel(false)` and `setOngoing(true)` cover them. Flag 128 is the high-priority flag that `setFullScreenIntent(intent, true)` sets by itself, so I can fold it into that call instead of keeping a separate step.

Visibility is stored today as the literal `true`, which is an odd value for what is an integer field in the public API. I read it as "show on the lock screen" and use `NotificationCompat.VISIBILITY_PUBLIC`. That also fits the comment that the full-screen intent lets the alarm screen open over the lock screen. Priority is assigned twice, first 1 and then 2. I keep the same calls in the same order so the effective value stays 2, and I change nothing else in that area.

For building, `builderNotification.build()` replaces the wrapper, the cast and the pointless SDK branch. The compat builder already handles the platform-level differences, so the `Build` import can go. `ContextCompat.checkSelfPermission` replaces the `NavUtils` call and has the same contract: compare against `PERMISSION_GRANTED` for `POST_NOTIFICATIONS`, so `startForeground` still runs only when notifications can be posted. The `ResultKt` import has to point at the app's own storage helper, which holds alarm loading, saving and next-occurrence logic. Other classes import it too, so those imports must move with it. `AlarmApp` uses the same internal-field style for its channels and permission check, so it needs the same cleanup. The list activity also uses an unrelated helper for a theme colour, and `MaterialColors.getColor` is the public equivalent there.

The title logic stays as it is. A title with at least one non-whitespace code point gives "Title HH:MM", and a blank title gives only the zero-padded time. Only the way the text reaches the builder changes. The launch and delete intents keep request code 1, the existing `pendingIntentFlags`, and the "RENEW_ALARM_ACTION" action aimed back at the service.

A test should build the ringing notification and check the result. It should be ongoing and not auto-cancel, have category "alarm", have the full-screen intent set together with the high-priority flag, be local-only, and have `when` equal to 0. Its delete intent should target the service with the renew action. Its content text should be "Work 07:05" for a titled alarm at 7:05 and "07:05" when the title is blank or only whitespace. A second test should confirm that `startForeground` is skipped when `POST_NOTIFICATIONS` is denied while the alarm still rings.